Logging across the app goes through an in-house Logger2 helper with several overlapping entry points (c, log, logDebug, error, logException, debug). We want all logging to go through one standard library, Timber, so behaviour is consistent and easy to configure per build. That includes the QR encoding failure in ScanQRActivity.

In ScanQRActivity, when qrCode has image content, the code encodes it into a 512 by 512 QR bitmap with BarcodeEncoder. If that throws a WriterException, Logger2.c(e) records it. Then the activity continues and sets up the OK button, which finishes the activity. The same Logger2 class is used elsewhere with different method names for similar purposes. Mapping them consistently is the point of the migration. Exceptions go to Timber.e and plain messages go to Timber.d, as the other call sites are doing. Here the catch should become Timber.e(e) so the throwable is kept, and the app.logging.Logger2 import goes away.

Control flow has to stay the same. The catch still swallows the exception and the screen still shows without a code image. The remaining Logger2 call sites across the project still need converting. Timber probably needs a tree planted at startup, or nothing gets output. That needs a check. Once nothing references Logger2, it can likely be deleted. A test could force encodeBitmap to fail and assert that Timber receives an error-level entry carrying the exception, and that the activity does not crash.